Several data model classes have meaningless numbered names. The logged-in user's data is `UserInfo2`, a recommended store entry is `StoreInfo3`, and a purchase status count is `PurchaseItem2`. Readers cannot tell what these types hold, or tell them apart from similar types. They should get descriptive names, and behavior should not change.

In this listener, the gender-selection branch reads `thisActivity.userInfo` into a local typed `UserInfo2`. It only goes on to the view model when that value is non-null. The store-click handler pulls a `StoreInfo3` from `getStoreAdapter().getData().get(i)` to report the click and navigate. The numbered names say nothing. The user type is really the member's profile, and the store type is a brand shop entry, so I am renaming them to `MemberProfile` and `BrandShopInfo`. Wrapping or aliasing them would keep the confusing names alive, so I am not doing that.

Because this is a pure type rename, every reference has to move together. That includes `MyProfileActivity.userInfo`, `UserSession.userInfo`, `saveLoginInfo`, and each `gson.fromJson(..., UserInfo2.class)` call in the verify-phone, modify-password, edit-company and QR-code screens. It also includes the casts in `ChangeDispatcher`, where `PurchaseItem2` becomes `PurchaseStatusCount`. I keep local variable names such as `storeInfo3` as they are to keep the edit small. Gson maps JSON by field names, not by class name, so the user info saved under `SP_KEY_USER_INFO` should probably still parse, provided the fields are unchanged. A test should check that a stored user JSON round-trips into the renamed class with the same fields.